The watermark placement code in the letterhead text-style preview matches the mark's position against bare integers, 16 through 20. Two other preview screens do the same thing: the text-with-image style and the ten-colour style. Nothing in these switches shows what each number means except a nearby comment or a Chinese inline note. The values probably have to stay in step with whatever else produces or consumes them. I'd like all three screens to refer to the positions by meaningful names from one shared place. Placement has to stay exactly as it is now. Each screen should keep its corner insets, its centring, and its fallback for unknown codes.

Right now the switch on mark.getPosition() in PreViewForStyleTextOfLetterheadActivity uses literal cases. Case 16 aligns the view to parent top and left with a 6dp left and top margin. Case 17 is bottom-left, 18 is top-right and 19 is bottom-right, each with 6dp margins on the two edges they touch. Case 20 adds CENTER_IN_PARENT. Any other value adds no rule, so the RelativeLayout leaves the mark at the top-left with no margin. The logic is correct. The problem is that the meaning of 16–20 lives only in comments, and the same magic numbers appear in PreViewForStyleTextWithImageActivity and PreViewForStyleTenColorActivity too.

I'll switch the cases over to the compile-time int constants in com.fentara.tip.common.Constants: LEFT_UP, LEFT_DOWN, RIGHT_UP, RIGHT_DOWN and CENTER. Each file needs the matching import. I still need to confirm that those constants exist as static final ints with the values 16, 17, 18, 19 and 20. Java only accepts constant expressions as case labels, and any other value would silently move marks. I'm not introducing an enum or changing WaterMark's position type. The position probably arrives as an int from data or a server, and converting it would touch far more code than a readability cleanup deserves. Pulling the shared layout code into a helper would also go beyond this task, so I'm keeping the switch bodies untouched.

The main risk is a wrong mapping. The names pair left/right with up/down, so I have to check that LEFT_DOWN really means bottom-left (17) and RIGHT_UP means top-right (18), and not the other way round. The explanatory comments can stay, since they still describe the codes. A test should set each position from 16 to 20, plus one unknown value, on a WaterMark. It should then assert the resulting layout rules and margins on all three screens, which pins down that nothing about placement has changed.